The background page, the template page and the neon frame page each build the same horizontal strip of thumbnails from scratch. Each one carries its own anonymous RecyclerView adapter that inflates frameitem, widens items to wrap content, fills frame_image and forwards taps. The copies already differ slightly: only the template one guards against a null list. I want the strip behaviour written once and each page reduced to what it shows and what a tap does. That way a later fix to the row only has to be made in one place.

In BackgroundPageFragment, onCreateView finds rvSubCategory and gives it a horizontal LinearLayoutManager. It then sets an inline adapter. That adapter inflates frameitem with its width forced to WRAP_CONTENT, loads each BlendBackModel's URL into frame_image with Glide, and calls apply on the DoubleExposureActivity when an item is tapped. TemplateFragment and FramePageFragment repeat the same scaffolding. Only two things differ between them: how the thumbnail is filled (a Glide load, or setImageBitmap for the neon frames) and what a tap does.

I will pull this into one generic ThumbnailRowAdapter<T>. It takes the item list, a callback that fills the ImageView for an item, and a tap callback that receives the item. An attachTo(page) method finds rvSubCategory, sets the horizontal manager, installs the adapter and returns it, so TemplateFragment can still keep its adapter field. I prefer this over a shared base fragment. FramePageFragment does extra asset loading before the list and sets up neon views around it, and a callback-based adapter fits all three pages without forcing a common lifecycle. The tap callback gets the item captured at bind time rather than a position, which matches what the old bodies looked up. getItemCount returns 0 for a null list, so the template page keeps its guard and the other pages gain it harmlessly.

In this file the imports for ImageView, LinearLayoutManager and RecyclerView become unused and should go. An import of adapters.ThumbnailRowAdapter is needed instead. The adapter keeps the list reference rather than copying it, so later mutations to images probably still need notify calls, as before. A test should check three things: the row lays out horizontally, each item shows the right image, and a tap on position n calls apply with images.get(n). It should also check that an empty or null list produces no items.